Toasts in the sign-in lottery screen go through `ToastUtils.W`. The name says nothing about what it does, and it differs from how toasts should read across the app. Both lottery messages should use the descriptively named short-toast call, so the code is readable and consistent with the other screens.

Right now `SignLotteryFragment` shows two toasts through `ToastUtils.W`. One is "开始抽奖", shown when an `UpToDataEvent` arrives before `startDraw` runs. The other is "正在抽奖...", shown when a tap comes while `luckyPanel.isRolling()` is true, after which the handler returns. The single-letter name is unclear and hides what kind of toast appears. The same cleanup is going on in other screens: the red-packet, avatar, writer, report, suggestion and bind screens move to `ToastUtils.showShort`, and some EventBus and popup calls get readable names too. So I'm switching these two calls to `showShort` rather than wrapping `W` in a local helper.

Behaviour must not change. The toast text stays exactly the same, the rolling check still returns early before `startDraw`, and the event handler still starts the draw. I'll still check that `showShort` is a short-duration toast, as `W` presumably was. A test should confirm that a tap during a spin gives one toast and no second draw.